The view models, ToolbarFragmentViewModel among them, guard their constructor arguments through an unclear helper, com.google.gson.internal.a_2.o. It sits in an internal Gson package and its name says nothing. Readers can't tell what the check does, and it ties ViewModel code to a library's internals. These null checks should use the standard, recognizable Kotlin intrinsic, with the same parameter names reported.

Right now the ToolbarFragmentViewModel constructor calls a_2.o on five arguments: toolbarPreferenceRepository, toDoListRepository, browserTabs, slWindowService and settingsModel. Each call passes a name string. The browserTabs argument is reported as "tabsService", which matches the field it is stored in. The constructor comment also names a_2.o when it explains that settingsModel is checked but not stored. Judging by the (object, name) shape, the helper is probably a not-null parameter check. Kotlin already ships that as Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and that name tells a reader exactly what happens. I'll swap the import and each call one for one. The argument order and name strings stay as they are, so any failure messages still name the same parameters, "tabsService" included. I'll also update the comment so it doesn't point at the old name.

The same helper appears in many other view models: WalkthroughQuickAccessActivityViewModel, ToDoListViewModel, LandscapeSettingViewModel (which calls it fully qualified), SetListDialogViewModel, SlManageScreenOrientation, the two CustomizeToolbar view models and EditToDoListViewModel. I'll convert them all together so no caller is left depending on a_2, and check that the Kotlin stdlib is on the classpath. A test should show that building the view model with any of the five arguments null fails, and that the message names the expected parameter. It should also show that valid arguments still land in the same fields.